On the cloud draft grid, the number of columns is fixed when the adapter is created. When the window width changes, the list layout gets a new column count but the adapter keeps the old one. Item sizing and layout then disagree. The adapter should follow the current column count.

Right now CloudDraftAdapter2 takes spanCount in its constructor and holds it in a final field, so it cannot be changed later. DraftSyncHistoryActivity recomputes spanCount in onWinWidthChanged and pushes it to the StaggeredGridLayoutManager. Inside the `if (adapter != null)` branch it then probably needs to pass the new value to the adapter too, but there is nothing to call. Whatever the adapter uses spanCount for, probably per-item sizing or spacing, stays on the value from creation.

I'll make the field non-final and add a plain setter. Recreating the adapter on every width change would lose selection state, items and stable-id bookkeeping, so a setter is lighter. The setter only stores the value. The caller has to refresh bound views itself, for example with notifyDataSetChanged, and I still need to check that the activity does this after setting it. A test should rotate or resize the window and check that the adapter's span count matches the layout manager's afterwards.